The message codes that the TCP sender and discovery code put into handler bundles are bare integers. That covers the "OPER" values for a found node, end of transfer, transfer error, progress and a general message, and the "SERVICE" values. The file read buffer size is also a literal. The receiving activity and the Bluetooth side have to agree on the same numbers, but nothing ties them together, so a renumbering or a typo would quietly break the UI. Each of these values should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now this class builds Bundles by hand and tags them with integer literals. A named host found while scanning the local network goes out with "OPER" 1 and "SERVICE" 0. A device found by the discovery protocol goes out with "OPER" 1 and "SERVICE" 1. A finished transfer sends 3, a failure sends 4 along with "MSG", progress sends 7 with "PERC" and "INDEX", and the generic discover message sends 9. The file being sent is also wrapped in a BufferedInputStream with a hard-coded 4194304. The handler that reads all of this is in GraphSendActivity, which already compares against a FIELD_SERVICE_MYAPP name. So the meaning of these numbers is split between two files with no single source for it, and ClsBT repeats the same pattern with its own literals.

I plan to refer to constants on GraphSendActivity for the OPER and SERVICE codes, because that is the class that consumes the messages and already holds the naming. The TCP codes are FIELD_OPER_TCP_NODE, FIELD_OPER_TCP_TXEND, FIELD_OPER_TCP_TXERR, FIELD_OPER_PROGRESS and FIELD_OPER_TCP_MSG. The service codes are FIELD_SERVICE_NONE and FIELD_SERVICE_MYAPP. The buffer size goes to ServListening.FILEBUFFERLEN, because TcpServer and ClsBT use the same file buffer length and ServListening already holds the shared transport values such as BT_SERVICE_UUID. Another option is a separate constants class per transport, but that would split the protocol again.

This has to be a pure rename. Every constant must keep exactly the value its literal had: 1, 3, 4, 7 and 9 for OPER, 0 and 1 for SERVICE, and 4194304 for the buffer. Otherwise the activity's switch would misroute messages. The progress code is not TCP-specific, so I name it generically. I still need to check that the Bluetooth OPER codes (2 for a node, 8 for a retry) and FIELD_SERVICE_OPP stay distinct from the TCP ones. The bundle keys themselves ("ADDR", "NAME", "INDEX") stay as strings for now.

Other code has to change along with this. ClsBT needs the same treatment, and so do TcpServer's output buffer and BTServer's 8192 block size and service name. On the activity side, listener comparisons that use 1 should move to Target.TIPO_MYAPP. A useful test would assert the numeric values of the new constants. Better still, it would send one of each message type to the activity's handler and check that the node list, the progress and the error paths all behave as they did before.